The starred category is identified by a bare -2 in more than one place: once when it is built in CategoryFragment and again in MainActivityNew's switch. Each use needs a comment saying what -2 means. Referring to it by a single name keeps the two places in sync.

Right now CategoryFragment builds the starred entry with a literal -2 as its id. A comment explains that -2 equals CUSTOM_CAT_STARRED_ID. MainActivityNew.startCategoryMode switches on category.getId() and has a case -2 that opens starred mode. The two places only agree by convention. If one of them is edited, the starred row probably stops opening starred mode and falls into the branch that only refreshes the menu. I want one named constant on Category that both sites refer to, with the value kept at -2 so behaviour does not change.

Because the value is used as a switch case label, it has to be a compile-time constant: a static final int holding a literal. An enum or a lookup method would not work there. Once the name carries the meaning, the comments can drop the mention of -2 and keep only the real information, such as the star-count fallback to 0. I still need to search the rest of the project for other bare -2 uses tied to categories, and for other custom ids that could use the same treatment. A small test should pin down that the starred category from CategoryFragment has id CUSTOM_CAT_STARRED_ID and that startCategoryMode still routes it to starred mode.